The shared event bus is now known as RxBus, not RxEventBus. The ChannelFeedFragment injector still imports and accepts the old type, so it no longer matches the bus type used elsewhere. It should take the renamed bus so that injection stays consistent and compiles.

Right now ChannelFeedFragmentInjector imports in.melvivan.data.util.RxEventBus, and injectRxEventBus takes that type before assigning it to instance.mRxEventBus. The bus type is being renamed to RxBus in the same package. This is being done across the codebase: the fragment injectors, the activity injectors and the Kotlin view models all move to the new name. Once the old class is gone, this injector will fail to compile if it keeps its old import. The fix is to change the import and the parameter type to RxBus. I will not add a bridging alias or keep the old type alive, because every other caller is switching at once.

I am deliberately leaving the method name injectRxEventBus and the parameter name rxEventBus unchanged. Callers that wire the fragment call that method by name, so keeping it avoids a wider ripple. The field type of mRxEventBus in ChannelFeedFragment probably also has to become RxBus, and I need to check that. A successful build shows that the wiring still holds. A simple test would inject an RxBus and confirm that the fragment's field holds the same instance.